The home feed fragment subscribes to its combined content stream as a plain Object and casts each result to HomeContentModel by hand. The cast is unchecked, so a type mismatch would only show up at runtime. The load-more page counter is also written in a confusing way. Please make both clear and type-checked.

Today onLoadMore in Home2Fragment does `page = ++page`. It works, because the pre-increment already bumps the field and then assigns the same value back. It reads like a possible bug, though, so a plain `page++` says the same thing. Further down, the zipped home request is subscribed with `BaseSubscriber<Object>`, and onNext casts to HomeContentModel before calling setArticle and building the HomeJob row. If I type the subscriber as `BaseSubscriber<HomeContentModel>`, the cast goes away. The compiler then checks the stream's element type instead of trusting it at runtime.

For that to compile, the zip combiner must produce HomeContentModel rather than Object. I still need to look at the Function3 in this file, whose declared result type sits just above this part. HomeCategoryFragment has the same pattern and gets the same treatment in its Function3 declaration and its subscriber. Behaviour should not change. A test only needs to confirm that load-more still requests the next page and that the first articles and the job row still render.